Every Robolectric test class repeats the same @Before method that only calls AppTestSupport.startServer(). Some name it server and some setUp. New test classes have to copy it and can forget it. Test classes should get the server setup from one shared place.

Today RankingJobsTest, and many classes like it (MyTabTest, SearchTest, GoodsExchangeTest and more), each declare a JUnit @Before method that calls the static AppTestSupport.startServer(). The name varies between server and setUp. The duplication exists because AppTestSupport is used as a static helper, not as a base class, so every class wires the call in by hand. A class that leaves it out runs its tests without the fake server. I want the setup to live in AppTestSupport and have the test classes extend it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the per-class method and the org.junit.Before import can go.

AppTestSupport needs a public no-arg constructor and a @Before method that calls startServer(). Its other static helpers stay callable as before. None of these classes appear to extend anything else, so taking the superclass costs nothing. I should check that no subclass still declares a @Before named server or setUp. Such a method would override the base one and silently skip the start. Any class that imports Before for other reasons also needs a check before I drop the import. The existing tests passing unchanged is the check that the server still starts for every class.